Kicking off a keyed, single-instance coroutine in our view models means calling a free-standing helper and passing the scope in as an argument, sometimes named `scope`/`taskId`. This reads unlike the usual `viewModelScope.launch` style. Call sites, including the ticket history loading and PDF fetch, should read as a call on the scope itself, keyed by task.

In this view model, `loadNextPage` and `getPDF` call `launchSingle(viewModelScope, Task.LOAD)` and `launchSingle(viewModelScope, Task.PDF)`. Each is guarded first by a check on `jobs[...]?.isActive`, so a running load or PDF fetch is not started twice. The helper's signature is changing so that it hangs off the scope, as `viewModelScope.launchSingle(key)`. Where callers used names, the parameter is now `key` instead of `taskId`. Every caller has to move with it, and the other view models are being updated the same way. Here I only swap the call form and pass the task as the first positional argument, so no named argument needs renaming.

The behaviour should stay the same. The page increment, the `take(1)` fetch and the collection of `getPDF` results into `showPDF` are untouched, and so are the early-return guards on `jobs`. I still need to confirm that the new extension records its job in the same `jobs` map under the same key, because otherwise those guards stop working. A test should check that a second `getPDF` or load call made while the first is still active starts no new job, and that a load after completion advances `page` by one.